The image-generation screen code is now spread across several files in the same package, and it no longer builds. This file and its neighbours each declare their own top-level blue accent colour, this file keeps its own private copy of the ratio type, and the ratio lists and ratio icon here are private, so the options form in another file cannot use them. The project should compile again, with a single shared ratio type and no visible change in chips, ratios or colours.

Right now this file declares a public `Blue500` and a private `Ratio` data class, and it keeps `qualityRatios`, `fastRatios` and `RatioIcon` private. Another file in the package declares `Blue500` as `internal`, and the new profile screen has its own `Blue500` as well. Two non-private top-level properties with the same name in one package are a redeclaration, so the build breaks. Marking each file's copy `private` scopes it to its file, so the copies stop colliding. I could pull the colour into one shared declaration instead, but every file already uses the same value, and file-private copies leave each screen file self-contained. `ImageGenOptions` in the other file takes a `List<Ratio>` and shows ratio chips, so it probably needs the lists and the icon. I'll make them `internal` so the whole module can reach them without making them public.

The private `Ratio` here cannot stay, because the form in the other file names `Ratio` in its signatures and needs the same type. I'll drop it and rely on one shared declaration in the package. I still need to check that it exists exactly once, at least `internal`, with the same `label`, `w`, `h` and `shape` fields. The list contents stay the same, including the 0x0 automatic marker, the -1x-1 custom marker, and "wide" being shared by 16:9 and 21:9. A compile of the whole package is the real check. Beyond that, a test should confirm that `qualityRatios` holds pixel sizes, that `fastRatios` holds ratio terms, and that selecting a chip still highlights it in blue.